The PDF viewer's main view class is only reachable under the opaque name f_2, so every drawer, controller and widget that depends on it is hard to read and maintain. The view should be referred to as PDFView everywhere, with no change in behaviour.

Today PdfSelectionController.createDrawer takes the viewer as `f_2` and returns a `c_2` drawer that loops over `getState().transformedGAList`. SearchHighlighter, SelectionController, SelectionTapHandler, InkPresenter, PdfPageViewModel and the PDFWidget setup all pass the same `f_2` type around. Because the name says nothing, anyone reading these drawers has to look up what the parameter is. The library is being updated to expose the view as `PDFView`, along with readable methods like `fromBytes`, `pageFitPolicy` and `zoomCenteredTo`, and `FitPolicy` moving into `com.github.barteksc.pdfviewer.util`.

In this file the fix is only a rename: swap the import and the parameter type in `createDrawer`. The body and the `c_2` return type stay as they are, and `c_2` is not renamed in this pass. A typealias could bridge the old name, but the widget and the other drawers are switching anyway, so a direct rename is cleaner. Every caller that hands a view to `createDrawer` has to compile against the new type, and the remaining users of `f_2` probably still need a look. A test only needs to confirm that the selection overlay still draws on a `PDFView`.